The size and fill modifier helpers used across the Compose UI live under the name `getTextOn`. That name says nothing about what the helpers do, which is applying fill and size constraints to modifiers. The helpers should be known by a name that describes that role, and every call site should refer to it consistently. That way readers of the title bar, drawer and content code can tell at a glance what each modifier call does.

In the title bar composable, the outer bar modifier comes from `getTextOn.read(currentModifier)` wrapped in `getTextOn.AudioAttributesCompatParcelizer(..., title_bar_height)`. From context this probably fills the width and then fixes the height. The weighted title slot passes `rowScope.AudioAttributesCompatParcelizer(Companion, 1.0F, true)` through `getTextOn.RemoteActionCompatParcelizer`. All three calls are sizing operations on a `WindowInsetsCompatImpl28` modifier, and the holder's name hides that. The same holder is used with the same method names in `ComposableContent`, `RealtimeDrawerUi` and `LambdaCache$write`.

I'm renaming the holder to `DpSizeModifiers` and keeping the method names (`read`, `AudioAttributesCompatParcelizer`, `RemoteActionCompatParcelizer`) and every argument exactly as they are, so behaviour cannot change. Renaming the methods too would touch far more sites and make the change harder to review. The rename has to land in every file that references the holder at once, including the Kotlin drawer file, or the build breaks. A search for leftover `getTextOn` references is needed across the project, because other files may call it too. There is no new logic to test. A build plus existing UI or screenshot checks for the title bar and drawer layout should confirm that sizes and weights are unchanged.